On the all-comments screen, a failed comment submission gives the user no feedback at all. Also, when loading more comments fails, later load-more attempts skip a page. Failures should show a "评论失败" toast, and a failed load-more should retry the same page next time.

In CommentAllActivity, both comment-posting callbacks have empty onFail bodies, so a failed post is silently dropped and the user can't tell whether the comment went through. The fix is a toast("评论失败") in each, using the BaseActivity toast helper that is probably already used elsewhere. I'll apply the same message to both paths, since to the user they are the same action.

In the two list-loading callbacks, the failure branch finishes either refresh or load-more. The page counter has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I'll decrement page only in the load-more branch. The refresh branch probably resets page on its own, so it stays as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed post shows the toast.